Several of our Robolectric test classes each carry their own private copy of the same small helpers. ScanTest and MainTest both define a method that decodes a saved JPEG from the pages folder into a Bitmap. MainTest, PDFTest and FaxTest each define their own way of pressing a button on the most recent AlertDialog and then idling the main looper. The copies have already drifted in name and signature. I want each of these helpers to exist once, in the shared test support used by these classes, so a fix to one applies to all suites.

In ScanTest there is a static read(File) that loads every byte with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. The tests use it to check the width and height of pic_ and thumb_ files and to sample pixels from saved pages. MainTest has the same read method, plus a click(int) that takes ShadowAlertDialog.getLatestDialog(), presses the given button and idles the main looper. PDFTest has answer(int), which does the same thing as click(int). FaxTest has click(AlertDialog, int), which is given the dialog directly. The duplication is the problem: four classes reimplement two tiny behaviours between them, and the copies already differ in name and signature.

The test classes already call the package-private PageFiles support class for write, start and jpeg, so I will move the helpers there. PageFiles gains read(File), copied unchanged, and answer(int), using the PDFTest name with the latest-dialog form. I considered keeping the FaxTest signature, which takes the dialog, but every caller presses the dialog that was shown last, so finding it inside the helper is simpler. The edge case is FaxTest.enter: it presses the positive button of an EditTextPreference's own dialog, taken from e.getDialog(). With the shared helper it will depend on that preference dialog being the one getLatestDialog() returns. I expect that is true, because performClick on the preference shows the dialog just before. Still, I need to confirm that ShadowAlertDialog records preference dialogs under the Robolectric version we use. If it does not, enter would press a button on some older dialog.

In ScanTest itself, the local read goes away along with the BitmapFactory and java.nio.file.Files imports it needed. Each call site switches to PageFiles.read. Bitmap and File stay imported because the tests still use them. MainTest loses click, read and their imports: AlertDialog, Bitmap, BitmapFactory, Files and ShadowAlertDialog. PDFTest and FaxTest lose their local helpers and call PageFiles.answer. In PDFTest and FaxTest I should check whether the AlertDialog, ShadowAlertDialog and Looper imports are still needed by other code there. FaxTest, for example, still casts in dialog().

This is behaviour-preserving refactoring with no new assertions. What must hold is that every existing test still passes with the same expected values. That includes the 300x400 page and the 60-pixel thumbnail in ScanTest, the pixel values at (30, 2) for the Q0 and Q4 white settings, and the dimensions after rotation in MainTest. The settings tests in FaxTest that go through enter are the ones most likely to expose a difference in which dialog gets pressed.